The progress dialog can get stuck on screen. If showProgress is called while a dialog is already showing, the earlier one can no longer be closed. hideProgress should always close whatever progress dialog is showing, so users are never left blocked behind a spinner they cannot cancel.

Right now showProgress overwrites the single stored `dialog` each time it is called. hideProgress then calls `hide()` on only the latest dialog. Any earlier dialog is orphaned and stays visible. It isn't cancelable, so the back button can't close it either. Even the latest one is only hidden, not dismissed, so its window lingers attached to the context. I'll have showProgress call hideProgress first. That way there is only ever one live dialog, and a second show closes the first instead of orphaning it.

In hideProgress I'll switch to `dismiss()`, which releases the window. Dismissing a dialog whose activity is already gone can throw, so I'll wrap it in a try/catch that prints the error. Then I'll null the field in every case, so a stale dialog is dropped rather than retried. A test should check that show followed by show, then a single hide, leaves no progress dialog showing. It should also check that hide after the screen is destroyed doesn't crash.